The app has no usage analytics, so we cannot see installs, active users or how each distribution channel performs. Please integrate Umeng statistics, with data attributed to the channel the build was distributed through. The integration must respect the existing privacy flow: nothing beyond what Umeng allows before consent may run until the user has agreed to the privacy policy. Users who agreed in an earlier session should be covered automatically on later launches.

Right now the Application's onCreate sets up the device id, registers the warm-start lifecycle callbacks, and only calls initThirdPartySdkWhenAgreePolicy when the stored "agree_privacy_policy_key" flag is true. That function is the single gate for JPush, StarrySky and the TT ad SDK, and it is presumably also called from the consent screen once the user agrees. Umeng's compliance model calls for two steps: a lightweight pre-initialisation that is allowed before consent, and the full init only after consent. So I put UMConfigure.preInit unconditionally in onCreate, next to the device id setup, and UMConfigure.init at the top of initThirdPartySdkWhenAgreePolicy. Both consent paths, returning users and first-time agreement, then go through the same place. Starting Umeng lazily from an activity instead would miss early sessions and split the consent logic.

The app key lives in a private constant in the companion object, beside WX_APP_ID, and stays a placeholder to be filled in per deployment. The channel comes from the existing getChannel extension, so preInit and init always report the same channel. I still need to check what that helper returns when no channel is configured. Other pieces have to change outside this class: the Umeng dependency in Gradle, manifest permissions, and probably ProGuard rules. A test should confirm that preInit runs on every launch and that init runs only after consent, whether consent is stored from before or given during this session.